Every Robolectric test class repeats the same setup by hand. That setup initialises FirebaseApp and clears it afterwards, and in many classes also goes online and installs Picasso's content provider. The repetition is noisy and easy to forget. Test classes should get this environment automatically, so each one contains only its own specific setup.

In ThemeTest, setUp calls FirebaseApp.initializeApp(app) before forgetActivitiesOfEarlierTests(), and tearDown calls FirebaseApp.clearInstancesForTest() before resetting the night mode. The comment explains why: on a device the merged manifest's FirebaseInitProvider does this, and the application's start needs it. SessionTest, SignInTest, RemoteConfigTest, DeepLinkTest, PushNotificationTest and CheckoutTest carry near-copies of this setup. Several of them also call goOnline(app) and Robolectric.setupContentProvider(PicassoProvider). SignInTest does that last step in the middle of a test, just before it builds the View home.

I intend to move this work into one shared place that runs around every test. StubServerRule, or the test application's startup, is probably the right home, though I still need to check that it exists or can be added. That beats adding a base class, because each test already applies that rule. ThemeTest then keeps only forgetActivitiesOfEarlierTests and the night-mode reset.

The shared setup has to happen before any activity or the application's start touches Firebase. It also has to clear Firebase after each test, so that initializeApp in the next test does not just return the app left over from the earlier test. Going online by default must not break any test that expects to be offline; that needs a look. Since all of these tests keep their assertions, the existing suite passing is the check that the shared setup is equivalent.